The mall fragment does not line up with the libraries the app actually ships. Its refresh layout, event-bus annotations and load-more calls use short, unclear method names and package imports that are not those libraries' public APIs. The event switch also reads a field that does not match the event message's current shape. The sibling screens (cart, search, main) are being moved to the real pull-to-refresh, EventBus and adapter load-more APIs. This screen needs the same move so it compiles against them. Pull-to-refresh, auto-refresh on store switch, paging and cart-change events should keep behaving as before.

Right now the fragment wires its refresh layout through calls whose names say nothing: it registers the refresh listener with `I(...)`, starts a refresh with `p()`, checks `C()` and then calls `u()` to stop one, and ends paging on the adapter's load-more module with `r()` and `q()`. The imports point at `refresh.PullRefreshLayout` and `bus.BusSubscribe`/`bus.BusThreadMode`, and the event handler switches on `event.action`. The other screens in this batch are moving to SmartRefreshLayout, greenrobot EventBus and the standard load-more API, so this file has to follow or it will not compile.

The meaning of each short call is clear from where it sits. `I` takes the lambda that forwards to `onRefresh`, so it is `setOnRefreshListener`. `p()` runs at the end of init and again right after `viewModel.currentStore` is reassigned on store change, so it is `autoRefresh()`. The `C()`/`u()` pair in `finishRefreshIfNeeded` is `isRefreshing()`/`finishRefresh()`, which matches how the search screen's `finishRefresh` is being rewritten. On the load-more module, `r()` sits under the "no next page, end the load-more state" comment, so it becomes `loadMoreEnd()`. `q()` runs after the goods list is applied, so it becomes `loadMoreComplete()`. Each translation keeps the same method in the same spot, so the behavior stays what it was.

I am renaming to the real library calls rather than keeping a thin wrapper that preserves the short names. A wrapper would keep this file compiling, but it would leave the call sites unreadable, and no other screen uses one. The cart, main and search screens all call the library methods directly, so doing the same here keeps the codebase consistent.

The event handler needs the most care. EventBus only registers methods annotated with its own `org.greenrobot.eventbus.Subscribe`. If the annotation still came from the old package, registering the fragment would probably fail or silently deliver nothing, and cart-change updates would stop reaching the list. I keep `threadMode` at MAIN so the in-place `setData` updates still run on the UI thread. The switch moves from `event.action` to `event.type`, and so does the string in the exception log. I still need to confirm that `EventMessage` exposes `type` in every place that posts these actions, such as "CART_GOOD_CHANGED", or the cases will never match.

`onRefresh` takes `SmartRefreshLayout` to match the binding's view type. The library's listener hands back its own argument type, though, and the other screens take the `RefreshLayout` interface. So I need to check that the `f -> onRefresh(f)` lambda compiles against that parameter and adjust if it does not. `refreshData(true)` and its comment about reloading the host activity stay as they are. The layout XML for this fragment also has to declare the SmartRefreshLayout view, or the generated binding type will not match. That file still needs a look.

For tests, I would pin down a few things. Init and the store switch each trigger exactly one auto-refresh, and the store switch refresh sees the new store. `finishRefreshIfNeeded` finishes only while a refresh is running. `loadMore` calls `loadMoreEnd` when there is no next page and otherwise requests the next page for the current store. `showGoods` ends with `loadMoreComplete`. Finally, posting a "CART_GOOD_CHANGED" message on the bus reaches the handler on the main thread and updates the matching row.